Several places in the app take a file name's extension to decide whether an attachment is an image, and each does it its own way. The file attachment adapter keeps a private copy of the logic. FileHelper computes it inline. The kartable subject records adapter has its own version, which leaves the extension null in one path and empty in another when a name has no dot. The rules should live in one shared place so that every screen treats a file name the same way. This matters most for names without an extension, which should never be classified differently from one screen to the next.

Right now the file attachment adapter has a private static getExtension. It takes lastIndexOf(".") and returns the substring from the dot, or "" when there is no dot. In its three click paths (listfile, the non-list branch and the multifile/default branch) it passes that result to FileHelper.getTypeFile and checks for "pic" before calling showFileDetails. FileHelper repeats the same dot logic inline for getDefaultpath1 when the form is disabled. The kartable records adapter writes it out twice more with contains(".") checks. In onBindViewHolder it leaves extension null when there is no dot, while the click listener sets "". Having four copies is how they drifted apart.

I'll add one public static getExtension(String) to FileHelper. It keeps the same contract: the extension including its dot, or "" when there is none. FileHelper already owns getTypeFile, which consumes this value, so the helper belongs there rather than in one adapter that the others would then reach into. The adapter's private copy goes away, and its three call sites use FileHelper.getExtension. FileHelper's disabled-form branch and both places in the kartable adapter switch over as well. In the kartable bind path a non-null name with no dot now gives "" instead of null. Whatever reads extension later probably handles "" at least as well as null, but that still needs a look.

Edge cases: the helper calls name.lastIndexOf and will throw on null. The adapter already checks getFilename() for null and empty, and the kartable code checks getFile() for null. FileHelper's getDefaultpath1 had no null check before and gets none now. A name with a dot inside a directory part would return a bogus suffix, just as before. A test should pin down "a.jpg" giving ".jpg", "noext" giving "", and "archive.tar.gz" giving ".gz".